The coin picker still sizes and positions its panel with the older helpers (AppHelper, ScreenUtil). The price picker popup and other screens already use AppHelper2. Its 取消 and 确定 buttons also size their text differently from the same buttons in the price picker, so the two pickers look inconsistent. The coin picker should use the same helpers as its sibling. Its button text should scale the same way as the price picker's. The slide-in offset, the dismissal offset, the margins and the keyboard-bar height should all come from the same source, so the picker's behaviour matches the rest of the app.

CoinPickerView computes its layout in several places, all through AppHelper and ScreenUtil. The keyboard bar height comes from designHeightToPx(context, 300). The content margins are dpToPx(context, 20) on each side. The panel's slide-in start offset is the screen height minus the status bar height. The same expression is computed again as panelY when the panel is dismissed. The cancel and confirm labels call setTextSize(AppHelper.spToPx(context, 16)).

That text-size call is the part I trust least. setTextSize with a single float argument treats the value as sp. Passing something already converted to pixels probably scales it a second time, which would make the labels larger than intended on dense screens. PricePickerPopup is the closest sibling, and for its identical 取消/确定 buttons it is moving to AppHelper2.scaleFromDesignWidth(context, 16). I will use the same call here, so both pickers size their button text the same way. I am not inventing a third rule for one class.

For everything else, the swap is a straight replacement: AppHelper becomes AppHelper2 and ScreenUtil becomes ScreenUtil2. designHeightToPx, getStatusBarHeight and getScreenHeight keep their arguments. One edge case needs care. The start offset (panelHeight) and the dismissal offset (panelY) have to be computed identically. If only one of them moved to the new helpers and the two disagreed about the status bar height, the panel would jump or stop short when it closes. So both expressions switch together.

For the margins, I need to check AppHelper2's dpToPx signature. PricePickerPopup calls it with 20f and assigns the result straight to an int margin, so it returns an int. An int literal widens to float in Java, so dpToPx(context, 20) compiles even if only a float overload exists. The old AppHelper stays in the project, since other code such as the new PopupPositionListener still imports it. That means I only change the imports and calls in this file and leave the class itself alone. I should still grep for any remaining AppHelper or ScreenUtil references in CoinPickerView, so the file does not end up mixing the two sets of helpers.

A test, or at least a check on a real device, should confirm several things. The coin picker's button text size should equal the price picker's on the same screen. The margins should still come to 20 dp each. The panel should start fully below the visible area and animate back to the same offset on dismissal. Running it on screens of two different densities would show whether the text-size change removed the over-scaling, rather than just moving it.